The author-details screen is one of the last screens still built on the old request callback, the old request constants, the old analytics helper and the context-taking preferences helper. The rest of the app is moving to the shared request listener and task, the shared URL constants, the newer analytics events and the context-free user preferences. Please move this screen over too, so the project has one request and preferences path and the old pieces can eventually go. Nothing the user sees should change: same fields, same requests, same stored values, same terms-box behaviour.

Today AuthorDetailsActivity implements RequestCallback and RequestConstants. It builds every server call with RequestTask, logs its screen view through Analytics.sendScreenView in onResume, and reads and writes profile data through a UserPrefs helper that takes a Context on every call. The import paths for those helpers, such as d5 and e5, are unclear names. Sibling screens like CommentListActivity, AccountSettingsActivity and ProfileActivity are being moved to AppRequestListener, AppRequestTask, UrlConstants, AnalyticsEvents and the app.prefs UserPrefs at the same time. If this screen stays behind, the old types have to be kept alive for it alone.

The work is mostly mechanical, but I want to do it with the new API's names rather than by wrapping the old calls. Swapping the class declaration to implement AppRequestListener and UrlConstants keeps the constants the URL helpers rely on, and it keeps the callback contract the request task calls back into. I still need to check that this class's callback method signatures match what AppRequestListener declares, because ProfileActivity's comments speak of onAppRequestStart, onAppRequestComplete and onAppRequestError. Every `new RequestTask(...)` becomes `new AppRequestTask(...)`. It is built with the same argument as before: `this` in most places, and mContext for the profile update. Every task keeps its tag string, "schedule-date", "save-author-thought", "get-author-thought", "save-chapter" and "author-profile-update", so the response dispatch keeps working unchanged.

The preferences change is where care is needed. The new UserPrefs has no Context parameter, so getUserName, getDisplayName, getEmail, getAccessToken and the setters simply drop mContext or `this`. Three calls are also renamed. getMobileNo and setMobileNo become getMobile and setMobile, and showWriterProfile becomes getShowWriterProfile. I should confirm these read and write the same stored keys as the old helper did. Otherwise a user who upgrades loses a saved phone number or writer-profile flag. Since the new helper takes no context, it probably holds an application context set up elsewhere. I need to check that this happens before any activity's init runs. mContext still stays in use for getResources string lookups and for the request task, so the field is not removed.

I am keeping the screen's logic as it is. The placeholder comparisons ("Enter the display name" and the enter_email and enter_phone_number strings) stay. So do the "null"-text checks before storing server values, and the call to setShowWriterProfile with REQUEST_TYPE in setValues. The JSON requests still carry the token in an "auth-token" header, and the form requests still carry it as "authToken". The code that runs in init to fill the fields is duplicated in setValues. I am updating both copies the same way rather than merging them, so the scope stays a straight migration.

Other files follow the same pattern. The activities that extended e_2 now extend BaseActivity. They implement UrlConstants and AppRequestListener, and they use NetworkUtils, ApiUrls and the context-free UserPrefs. Whatever still calls the old Context-taking methods or the old RequestTask will fail to compile once those are removed. So the compiler is the best way to find the stragglers. The old types themselves should only go once nothing references them.

To test this, I want a check that opening the screen with stored display name, email and mobile fills the three fields and puts the cursor at the end of each. Placeholder values must leave the fields empty. The terms box should start ticked exactly when getShowWriterProfile returns non-zero. A profile response should store non-empty values and skip "null". Each action should send the same tagged request with the access token from the new UserPrefs. Checking the stored key names before and after would catch any rename that loses data.